Two small tidy-ups in the TTCN-3 scoping test. The java.util.ArrayList import is out of alphabetical order next to the java.nio import. The tail-reference test also collects every resolved link twice just to check one entry. I want the imports in order and the test to compute the links once, so it reads cleanly and does no redundant work.

The tail test loads "module Tails { ... c_j := c_i.c_i; }", resolves everything, and then asserts that the links do not contain "RefValueTail.value->c_i". It calls links(resource) twice: once to build the failure message and once for the check. Each call walks the whole resource again to build a fresh collection of "EClass.reference->target name" strings. That is wasteful, and it also means the message could in principle describe a different collection than the one tested. Storing the result once in a local Set<String> and using it for both message and check fixes this. links probably returns a Set already, but I still need to confirm that.

Separately, the java.util.ArrayList import sits above java.nio.charset.StandardCharsets. I'll move it below, next to the other java.util imports. No behaviour changes, and the assertion still pins down that the tail c_i does not resolve to the constant c_i.